The H5 module launcher is tied to a general message-handler type from a handler package and to a join helper from a util package. That couples it to code it does not own. Its callbacks are also named in ways that hide who they serve. Pages want one small contract for what the launcher delivers to an H5 robot page: robot MQTT messages, robot Bluetooth messages, and other modules' requests passed on to the page. Registration, unregistration and delivery should keep working exactly as they do now. The logs should still list the topics joined by commas.

Today the launcher keeps three maps of handler lists, all typed with MessageHandler. The first, mqMessageHandlerMap, is keyed by did/mid/res plus topic. The second, moduleMessageHandlerMap, is keyed by did/mid/res. The third, btMessageHandler, is keyed by Bluetooth name, and the register methods only ever fill its COMMON_BLE entry. Each path delivers through its own callback: onMqttMessage(did, name, params), onBluetoothMessage(btName, name, params) and onModuleMessage(requestKey, params). The two register/unregister-with-topics methods also log their topics through CollectionUtil.join(mqTopicList, ",").

The need is to stop depending on the handler and util packages. I want a contract interface that only describes what an H5 robot page receives from the launcher. I'm adding an interface in a contract package with handleMqttMessage(did, topic, originalPayload), handleBleMessage(bleName, topic, originalPayload) and sendToPage(requestKey, params). It replaces MessageHandler everywhere it appears. That covers the three map types, the local lists and loop variables in the dispatch paths, and the map entry iterators in the bulk unregister. It also covers registerBleDevice, unregisterBleDevice, both registerDeviceMessageHandler/unRegisterDeviceMessageHandler overloads, and the javadoc that points at the single-argument unregister. Each dispatch loop keeps its null check and keeps passing the same arguments in the same order, just to the renamed method.

I could keep MessageHandler and only swap the join helper, or add an adapter that wraps a MessageHandler. Either choice keeps the launcher bound to the old package, so a direct type swap is cleaner. The names on the new interface say what the launcher does with each delivery. sendToPage in particular makes clear that module requests are forwarded to the page, not handled by the handler itself. For logging I'm using android's TextUtils, which the file already uses for the isEmpty check on btName. Its argument order is delimiter first and then the iterable, so the call becomes TextUtils.join(",", mqTopicList).

There are edge cases to keep in mind. TextUtils.join will throw on a null list. I still need to look at whether CollectionUtil.join tolerated null, because if it did, a caller passing null topics would now fail in the log line of registerDeviceMessageHandler. In the unregister overload, new HashSet<>(mqTopicList) already dereferences the list right after the log line, so nothing changes there. The add, contains and remove calls on the lists go through the handler's equals, and the new type leaves that untouched. Keys and the COMMON_BLE fallback for an empty btName also stay as they are.

Other code has to follow. Every class that implements MessageHandler and is passed to these methods probably needs to implement the new interface, and its three callbacks need renaming. Whether MessageHandler and CollectionUtil are still used elsewhere, or can go, needs a look across the project.

A test should register a recording handler through registerDeviceMessageHandler for a did/mid/res with two topics. It should then check three deliveries:
an MQTT message whose name matches one topic reaches handleMqttMessage with did, name and params;
a module message for that did/mid/res reaches sendToPage with requestKey and params;
a Bluetooth message with an empty btName, after registerBleDevice, reaches handleBleMessage.
It should also pin the removal rules. The topic-based unregister keeps module delivery alive, while the single-argument unregister stops both module and MQTT delivery. unregisterBleDevice stops Bluetooth delivery. Registering the same handler twice must not deliver a message twice.